The shared time helper class is called TimeUtils2. The trailing "2" says nothing and suggests a second copy exists. It should have a plain, descriptive name, and every caller across the editor and gallery screens should be updated to match. Behaviour stays exactly the same.

Today VideoSelectFragment imports TimeUtils2 and uses TimeUtils2.isDurationValid(image) as the last part of its inclusion test. An item passes the path and validity part when it has a non-empty data path and isValid(), or when showAllItems is set. The duration check applies in every case. The class holds the seconds/milliseconds conversions and several unrelated helpers: showToast, getDeviceId, nextId and isDurationValid. Its numbered name is unclear and makes callers look as if they depend on a variant. I am renaming the class itself to TimeUtils instead of adding a forwarding alias. An alias would keep both names alive, and the whole point is to drop the odd one.

In this fragment the change is only the import and the one isDurationValid call. The condition, including the showAllItems bypass, stays exactly as it is. The rename has to reach every other referencing file: GalleryQuery, VideoPhotoSelectFragment, CollageFragment, TtfGridAdapter, TimelineTouchHelper, TtsSynthesizer, ThumbnailLoader, EffectMerger and StickerExporter, plus others I still need to search for. I also need to check that no other TimeUtils class clashes with the new name in any of those packages. The main test is that the project compiles with no remaining TimeUtils2 references. Existing tests of the grid filtering, with duration-invalid videos excluded, should still pass unchanged.